The document picker and the stream-reading task in UriHelper have three rough edges. If the content provider refuses a persistable grant, the whole pick fails even though the user has already chosen a document that is readable right now. If no activity can handle the picker intent, the broadcast receiver stays registered after the failure is reported, so a later result could be handled twice or by a stale callback. The background read or copy of a URI never closes the input stream it opens, so file descriptors leak until garbage collection. All three paths should end cleanly.

Today the picker receiver calls takePersistableUriPermission with both read and write flags and then calls complete(uri). Some providers refuse a persistable grant and throw SecurityException. That exception escapes before complete runs. The finally block still unregisters the receiver, but the caller never gets the URI. I'd rather catch SecurityException right there and carry on to complete(uri). The document is still usable for this session, and losing only the persistence is better than losing the pick. Once that catch exists, the finally comment about handling "even if taking the permission throws" no longer matches, so I'll trim it to just say the receiver handles exactly one result.

The second gap is in the launch path. When startActivityForResult throws ActivityNotFoundException, we call fail(), but brcPicker was registered beforehand and nothing unregisters it. The receiver only unregisters itself inside onReceive, which never runs here. So I'll call ctx.unregisterReceiver(brcPicker) before fail in that catch. It is worth checking that brcPicker is really registered on ctx by this point, otherwise unregistering throws IllegalArgumentException.

In the async read, the stream comes from openInputStream(uri, mimeType) and is either passed to IoUtils.readBytes or copied to a file, and it is never closed. I'll declare streamInput before the try, assign it inside, and close it in a finally, ignoring IOException on close. I'm not sure IoUtils.readBytes closes the stream itself; if it does, a second close is harmless. Tests should cover three things: a provider that throws SecurityException on persist still completes with the URI; a missing picker activity leaves no registered receiver; and the stream is closed after both the memory-read path and the file-copy path, including when an exception sets error.